On the person tab, the shop profit callback never updates the screen. The balance, this month's income and the sales volume stay unfilled. Even if the balance text were shown, it would show a literal backslash-n instead of putting the 店铺收入 label on its own line. The figures should appear, with the sum coloured above the label.

In onSuccess for myProfit, the code builds content from data.sum followed by an escaped "\\n" and then 店铺收入. It wraps this in a SpannableString and colours everything except the last four characters with colorPrimary. After that it does nothing with the result. So tvBanlance, tvWeekRecv and tvWeekSell keep whatever they started with. The doubled backslash is a second bug: the text would read as a literal backslash and n, not a line break.

I'll use a real "\n". The span end of content.length() - 4 still fits, because the label 店铺收入 is four characters. The coloured range then runs through the sum and the newline. I'll set sp1 on tvBanlance, sumThisMonth as a string on tvWeekRecv, and salesVolume cast to int on tvWeekSell so no decimal shows. The (int) cast drops any fractional part, and that is what I want here.

A test should load the tab against seeded profit data. It should check that the balance text is the sum, a newline, then 店铺收入, and that the span stops before the label. It should also check both counters.